Tapping to download a file in the chat, whether from the patient's or the doctor's file bubble, starts the download and then registers a receiver that waits for the download-complete broadcast. That receiver is registered on the composable's current context, which is usually the Activity. If the user rotates the screen or leaves the chat before the download finishes, the receiver stays tied to a context that no longer exists. This can leak the Activity, and it can make the later unregister call fail. Download-complete handling should keep working no matter what happens to the screen that started it.

Both chat file items get `context` from the composition, which is probably an Activity. In `PatientFileChatItem`, every tap that passes the check builds a new `DownloadReceiver(context)` and registers it on that same context. `DoctorFileChatItem` registers an anonymous `BroadcastReceiver` whose `onReceive` calls `context.unregisterReceiver(this)` on the first `ACTION_DOWNLOAD_COMPLETE`. Both captures are a problem. A download can outlast the Activity, and a receiver registered on an Activity is bound to that Activity's lifetime. When the Activity is destroyed, the receiver is leaked or torn down. Later, calling unregister on the dead Activity context with a receiver it no longer holds can throw.

The fix is to take `context.applicationContext` once and use it for every register and unregister call. That way the receiver lives as long as the process, and unregister always runs on the context that did the registering. I could move registration into a `DisposableEffect` and unregister on dispose instead, but that would drop the completion event whenever the user leaves the screen. It would also change more code than this bug needs. The TIRAMISU/API 33 branching with `RECEIVER_EXPORTED` stays as it is. `DownloadReceiver` now receives the application context, so I should check that it only uses the context for things valid without an Activity, such as not starting an Activity without a new-task flag. The same pattern exists in `downloadAndOpenFileFromUrl` in another file and needs the same treatment.

Some behaviour is unchanged. A new receiver is still created on every tap, and each one unregisters on the first completion broadcast from any download. A test should register through one of these paths, destroy and recreate the Activity, fire `ACTION_DOWNLOAD_COMPLETE`, and check that nothing throws and the receiver unregisters exactly once.